The field names on the MixedViews holder (leftIcon, titleText, rightIcon, badgeIcon, subtitleText) don't match the views they hold. The summary title is written to subtitleText, and team logos sit in rightIcon and badgeIcon. Callers have to cross-check which field is which, and a mix-up compiles silently. The fields should be named for the views they actually hold.

MixedViews takes its views by position. SummaryHorizontalViewHolder calls it with image, subtitle, localTeamImage, visitorTeamImage, title. The constructor parameters are imageView, textView, imageView2, imageView3, textView2, and they are stored as leftIcon, titleText, rightIcon, badgeIcon and subtitleText. So the summary title goes into subtitleText, the derived line goes into titleText, and the local and visitor logos go into rightIcon and badgeIcon. Comments in both holders warn about this instead of fixing it. Since three ImageViews share a type, a wrong field is easy to pick without any compile error.

I'll rename the fields and parameters to image, subtitle, localTeamImage, visitorTeamImage and title, matching the call site. That lets every use read correctly. I'll keep the constructor signature and argument order unchanged so the existing call stays valid. Reordering the parameters would risk silently swapping the ImageViews. Each use in HomeAdapter, SummarySmallViewHolder and SummaryHorizontalViewHolder gets the new name, and I'll drop the warning comments or reword them to the new names. A test should check that each field holds the view passed in its position, especially the local and visitor team images.